The search screen starts its list transition through a null TransitionHelper reference, both when it opens and on every keystroke in the search field. The screen should open and filter reliably, with the list change animated as it is elsewhere in the app.

Right now SearchActivity calls beginDelayedTransition on a TransitionHelper cast from null. It does this once before the StaggeredGridLayoutManager and SearchAdapter are set up, and again in onTextChanged before adapter.getFilter().filter runs. If that method is an instance method, the call throws a NullPointerException, so the screen fails on open and again on each keystroke. If the method does not exist, the file will not build. Either way, the null receiver is the problem, and I want a real static call on root.

The other screens are moving to androidx TransitionManager.beginDelayedTransition with a Fade. I could copy that here. Instead I'll call TransitionHelper.beginTransition(root) with a single argument, which keeps this file's existing helper. I still need to check this file's import and confirm that TransitionHelper really offers a static single-argument beginTransition. That overload probably uses a default transition rather than a fade, so the animation may not match the other screens.

A test should cover three things: the activity opens, the list shows, and typing text and then clearing it filters and restores the list without a crash.